The main-screen test helpers start the activity, but they can return it while background loading is still changing the list. The polling helper can also give up too early on slow runs. Newer tests, such as those for groups, tips, VPN state and menu options, need a fully loaded screen and enough waiting time so they do not fail at random.

Right now the start helper builds MainActivity and waits for the list. It calls until() to wait for "Sync service" to appear, then hands the activity back. until() idles the main looper 100 ms at a time for at most 150 rounds. When the condition holds it idles another 500 ms. Seeing one row does not mean the screen is quiet, though. Tip cards, groups and menu state can still be settling. The tests that will build on this go further: they long-click rows, open popup menus, check list height and check swipe-refresh state. If the activity is returned before it has settled, those steps can act on a stale view.

So I will call settle() once the row is found, before returning. That is simpler than making each test settle on its own. I will also raise the round limit in until() from 150 to 300. Waits like the refund check in the groups test, which waits for "User apps (5)", may need longer on a slow machine. A condition that truly fails still fails, only later. The existing tests that use start() should still pass, just more steadily.